When yesterday's balance price is 0, getZhangfu on BidData divides by zero and shows a meaningless percentage instead of a placeholder. Until a real previous price exists, it should show "--", just as it already does when the current price is 0.

Today getZhangfu in BidData guards only on getCurPrice() being exactly 0. Otherwise it passes (getCurPrice() - getYesterBalancePrice()) / getYesterBalancePrice() to FormatUtil.formatPercent. If yesterBalancePrice is 0, for example on a newly listed item or before that field is filled in, the division gives Infinity or -Infinity, and whatever formatPercent does with that ends up in the display. Fixing the divisor at this point is simpler than teaching formatPercent about non-finite values, because "--" is already the established "no meaningful value" output. So I widen the existing early return to cover a zero yesterday price too, and I update the Javadoc to match.

Product.getZhangfu has the same shape and the same flaw, so it needs the same guard and comment. Other zhangfu/zhangdie computations probably deserve a look too. Tests should pin down that a zero yesterday price gives "--", that a zero current price still gives "--", and that 103 against 100 still formats as 0.03.